The WeChat Pay test for the electric-charge recharge screen only checks that nothing happens when WeChat is not installed. Once the server's pay info arrives, the request goes nowhere and the recharge screen stays open with no dialog. So nothing confirms that the app actually builds a pay request WeChat would accept. Nothing confirms the request carries this order's prepay id, or that it is tagged so the result comes back to the recharge screen. The test should cover the request as WeChat would receive it, not its absence.

Today the test logs in, reaches the main screen and goes to the recharge flow. It picks WeChat Pay and reads the last WX_PAY_INFO call to check the order id and pay type 13. After that it only asserts that the recharge screen is still current and that `host.dialogName()` is "-". That tells me the app survived the missing WeChat app. It tells me nothing about what the app tried to send. The part that matters most is the routing: whether the prepay id, the SDK-level validity and the extData are right. The result test further down depends on that extData.

I want something playing WeChat that keeps whatever the app hands over. The SDK's entry point is `BaseWXApiImplV10.sendReq`, so I shadow it by class name with `isInAndroidSdk = false` and register it through `@Config(shadows = ...)` on the test class. The shadow stores the request as a `PayReq` and returns `req.checkArgs()`, so the app sees the same accept/reject answer the real SDK would give. I prefer this to mocking the API factory or injecting a fake `IWXAPI`. The app's own code path stays untouched and the check sits at the real boundary. The static field has to be cleared in `setUp`, or a request left over from an earlier test could pass the next one.

Now the test asserts through `host.await` that a request arrives, since the send may happen after the network reply. It also asserts that `checkArgs()` holds, that `prepayId` equals "prepay-" plus the order id (probably what the stub server hands back), and that `extData` equals `WXPayEntryActivity.ENTRY_ELECTRIC_CHARGE_PAY`. The recharge screen should still be current. I drop the assertion that no dialog is showing, because with a reachable WeChat that is no longer the point.

There is one more thing. The main screen now seems to open pop-ups such as a notice and a recharge tip, and they can block the taps. In `setUp` I close them the way a person would, tapping `ivClose` while a dialog is up, capped at three rounds so a dialog that won't close cannot hang the loop.